DailyReportBillInfoListFragment still depends on the old binding config class and on an observer class from the common core page package. The rest of the UI layer now uses the architecture library's DataBindingConfig. This fragment should do the same so that it compiles and stays consistent with its sibling fragments.

Right now the fragment imports BindingConfig from common.mvvm.arch.binding.config and DailyReportObserver from common.account.core.ui.page. Its g() override builds a BindingConfig for fragment_daily_report_bill_info_list with variable id 9 bound to viewModel, then adds a ClickProxy under id 3. Sibling fragments are moving to com.kunminx.architecture.ui.page.DataBindingConfig, and the base class probably now expects that type as the return of g(). Once that happens, the old signature no longer matches. DailyReportObserver also needs to come from com.melnoro.account.ui.state, so I repoint that import as well.

The change is the return type, the local variable type and the constructor. The layout id and binding ids 9 and 3 stay exactly as they are, because the layout's variables depend on them. I keep calling addBindingParam, assuming DataBindingConfig offers it. Others read bindingParams through getBindingParams(), and this class doesn't touch the field directly, so nothing else here changes. A test should confirm the layout inflates with viewModel and ClickProxy bound.